On the brand selection step of the wizard, failing to save the selected brands leaves the user stuck with no explanation. When the upload errors, the step simply does not advance. No message appears, and the loading indicator stays up because it only hides on success. Also, filtering or finishing the step before the brand list has loaded can crash, because the full list does not exist yet. The step should give clear feedback when saving fails, should always clear the loading state, and should behave sensibly if the user acts before the brands arrive.

Today the loading indicator in the save chain is hidden in doOnCompleted. As its own comment says, that runs only on completion. When the request errors, showLoading has fired but hideLoading never does, so the spinner stays up. In onStepCompleted the error callback only prints the stack trace. The user gets no feedback, and the wizard is never told the step failed. The fix is to use doOnTerminate, which fires on both completion and error. That is better than duplicating hideLoading inside the error subscriber, because the loading logic stays in one place inside saveSelectedBrands.

For the error path I want a FeedbackToast with the feedback_failed_api string marked NEGATIVE, followed by stepFailed with the throwable wrapped in an Exception. The callback runs asynchronously, and the fragment may already be detached by then, in which case getActivity() returns null. So I capture the FragmentActivity before subscribing and pass that to the toast. FeedbackToast.getInstance should be checked to make sure it accepts a FragmentActivity context. The success path stays as it is: stepSuccessful plus analytics with the checked brands recomputed then.

The null cases: originalBrands is probably only assigned when the brands response arrives. Until then, both filterBrands and getCheckedBrands would iterate over null. If filterBrands runs with no data, it should simply return, since there is nothing to filter. getCheckedBrands matters more, because completing the step early would otherwise send nothing or crash. Before the load, the checked state is still whatever is stored, so I return mBrandDao.getBookmarkedBrands(). That keeps the user's existing choice rather than wiping it.

Tests should cover three things. First, a failing save hides the loading indicator, shows the negative toast, and calls stepFailed rather than stepSuccessful. Second, a successful save still hides loading and advances. Third, with brands not yet loaded, filtering is a no-op and completing the step uploads the bookmarked brands from the DAO.